Pinch-to-zoom and two-finger rotate on a photo in the edit screen go wrong once the gesture has more than one move, as a real gesture always does. As soon as the photo has grown or turned, the next move is measured against the changed photo, so the zoom and turn wobble or drift instead of following the fingers. A pinch that spreads the fingers to twice their distance while turning them 30 degrees should leave the photo at twice its size and turned 30 degrees. The test should drive the gesture the way fingers really send it.

In MultiTouchListener, on ACTION_POINTER_DOWN I record startDistance and startAngle from the two pointers, plus the view's starting scale and rotation. On each ACTION_MOVE the scale becomes startScale times the current distance over startDistance, clamped between MIN_SCALE and MAX_SCALE, and the rotation becomes startRotation plus the current angle minus startAngle. The distance and angle come straight from event.getX and getY for pointers 0 and 1.

The listener sits on the view itself, so those coordinates are in the view's own space, which is already scaled and turned. After the first move has made the view larger, the same finger spread measures smaller, and after it has turned the view, the finger angle measures less turned. Each later move therefore works against what the earlier moves applied. The current test never catches this because pinch sends one ACTION_MOVE: before that move the view is untouched, so local and parent measurements agree.

The fix I want is to measure in the parent. The view's own distance times getScaleX gives the distance in the parent, and the view's own angle plus getRotation gives the angle in the parent. I'll pass the view into distance and angle and apply exactly those two corrections, so the start values and the move values are both parent-space figures and the ratio and difference become stable from move to move. I could instead read getRawX and getRawY, but MotionEvent only offers raw coordinates for every pointer on newer APIs, and correcting with the view's own scale and rotation keeps the formulas as they are. The one-finger drag branch already reasons about the turned and scaled view, so I leave it alone.

Edge cases: the angle can now pass 180 degrees once the view's rotation is added, but since only the difference against startAngle is used and setRotation accepts any value, that does no harm as long as the fingers don't cross the atan2 seam mid-gesture, which is the same risk as before. The clamp still applies to the scale. The startDistance greater than zero guard stays.

The test has to change in two ways. The pinch helper should send four ACTION_MOVE events, stepping both the spread and a turn angle evenly from start to end, and the two pointers should sit on opposite sides of the centre at that angle. Then I assert scale 2 and rotation 30 after spreading from 40 to 80 while turning 30 degrees. Second, the helpers find the view's centre through the view's own getLocationInWindow, which after a scale or turn reports the transformed corner, not the layout corner, so the centre would land in the wrong place. The drag after locking runs on a photo that is now scaled and turned, so drag needs the fix too. I'll compute the centre from the parent's window location plus the view's left, top, translation and half its size; with the default pivot at the middle, that point stays put under scale and rotation.

The test should pin down that a multi-step pinch ends at exactly the requested scale and rotation within small tolerances, and that the earlier drag still moves translation by 30 and 20, so the shared centre helper is checked before and after the transform.